While a search is running in the community list, the community management screen and the record management screen, the old rows stay on screen even though the data behind them is already cleared. A quick tap on one of those stale rows reaches a list that no longer holds that item. It can act on nothing, open the wrong level, share a file that is not meant, or fail outright. Once a search starts, a row that is still visible but gone from the data should do nothing. When the search finishes, the new results should appear and work normally.

In CommunityListActivity, ManageCommunityActivity and RecordManageActivity, starting a search first empties the backing list (communityNames, items, recordNames) so old results don't mix with new ones. Nothing tells the adapter, though. The ListView keeps its old children, and its idea of the item count lags until the load completes and calls notifyDataSetChanged. A tap in that window runs the item click path against an index that no longer exists in the cleared list. ListView also tends to complain when adapter contents change without a notification and a layout pass follows.

The fix I want is to call notifyDataSetChanged on the adapter right after each clear, inside the same branches. The view then drops the rows at once, and a tap finds nothing to click. I could instead add bounds checks in each click handler, or block the list while loading is shown. Both leave the view and the data disagreeing, and each screen would need its own guard. Keeping the adapter in step with its list fixes the cause in one spot per screen. In CommunityListActivity and ManageCommunityActivity the clear only runs when the list is non-empty, so the notification only fires then too. An empty list has nothing stale to show anyway.

The tests should send a real down and up touch inside the first row right after starting a search through the activity's search entry point, whose name `a` is unclear. For the managed screen, once "[Lake View]" shows, the title must still be the plain community string, proving the tap didn't descend anywhere. For CommunityListActivity, I wait for the single login community, search "Garden", tap, and expect "[Garden Court]" with no failure. The record screen test should assert no share intent was started.